The composables in VideoCardComposables are being renamed so each one says what it draws. Today they carry generic names such as renderDecoration, renderIndicator and renderContainer. The restart runner still calls the old names and has to follow, or the build breaks.

GroupRunner is a restart block that switches on mode. Mode 0 calls renderDecoration with a W.o_2, mode 1 calls renderIndicator with a W.o_2, and every other mode calls renderContainer with an S.a_2. Each case passes K.d_2.X(flags | 1) and returns r3.m_2.a. Those three names are being replaced in VideoCardComposables by descriptive ones. Other callers already use AppTheme: the Themed wrapper in ContentLambdas passes it the router content. So this runner has to call AnimatedBackground, LiveBadge and AppTheme. Otherwise it won't compile, or it would re-enter the wrong function on recomposition.

The fix is a straight rename at each call site. The casts, the flag handling and the mode mapping all stay as they are. I could route the calls through a wrapper instead, but that would just keep the old vague names around. I still need to check that the new signatures take the same parameter types, a W.o_2 or an S.a_2 followed by the composer and an int. A test should recompose each mode and confirm it redraws the same composable it started from.